In RateDialog, the feedback dialog shown for low ratings sizes its window with a bare -1 for both width and height. A comment is needed to say that this means "fill the window". That makes the code harder to read. The call should state its intent directly, with the same full-window behaviour as now.

When the rating is below 4, RateDialog creates a FeedbackDialog with the AppTheme_NoTitle style and sets its listener. It then calls setLayout(-1, -1) on the dialog's window before showing it. The -1 works because it equals MATCH_PARENT, but a reader only knows that from the two-line comment next to it. I want to use the named constant ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs an import of android.view.ViewGroup, and the comment can shrink to one line saying the dialog fills the window. Other equivalents exist, such as WindowManager.LayoutParams.MATCH_PARENT. ViewGroup.LayoutParams is the usual home of the constant, and WindowManager.LayoutParams extends it anyway.

Behaviour does not change, because the constant has the same value. The call order stays the same too: the layout is set before show(). The ordering of the branches and the feedbackListener wiring stay untouched. Nothing else in this file needs to change. A test has little to pin down beyond this: with a rating under 4, the feedback dialog's window attributes should report MATCH_PARENT for both width and height.